The contact model's accessor for a person's stored display name is called `getName3`. The name says nothing about what it returns, and it sits next to `getName()`, which builds a name from the id instead. Callers keep having to check which one shows the real name. I want that accessor renamed to something that says it returns the contact's stored name, and every caller updated, with no change to what users see.

`Contact.getName()` is overridden to return a name built from the id. The stored `name` field is reached through a synchronized method called `getName3`, and the Javadoc on `getName` even points readers to it. Call sites across the UI use `getName3` for every human-facing label: the PTT status dialog (whisper, group speaking and "speaking to" text), channel and recents lists, message history, contacts, group creation, settings, profile editing, and the spoken notification text. `copyFrom` uses it too. The name is unclear and invites mistakes, such as someone reaching for `getName()` and showing an id-based string. I'll rename it `getContactName`. That keeps it distinct from `getName()` and `getAlias()`, and I'll leave the overridden `getName()` alone, because changing its meaning would quietly affect every `NamedItem` user.

This is a pure rename. The body still returns `name` under `synchronized`, so behaviour is identical. I'll update the Javadoc reference and every caller. That includes the own-profile branch in the status dialog, where the call's result is currently discarded. I'll rename that call but not add a use for it. There are more callers in files not covered here that still need a look. The compiler will flag any that are missed, which is the main safety net. A test only needs to pin down that `getContactName` returns the stored name and that `copyFrom` carries it across, while `getName()` keeps its id-based output.